The replay wrapper's static entry points (audio and video start/stop, reset, play, pause, speed, packet feeding, voice adjustment, remote action callbacks) gate every call on a check with an unclear name, reached through an import from a shaded library package. That gate does nothing to coordinate with room entry and exit. A replay call made while a room is being entered or left can reach a half-built or torn-down replay object. Each such call should wait until the room transition finishes, then run against a consistent engine state.

Every public static method in ReplayEngine follows the same shape. It calls m.b(), returns -1 if that is false, and otherwise forwards to EngineManager.getInstance().getReplay(), catching NullPointerException. The class m is imported from autovalue.shaded.com.google$.common.base. That is an odd place for an engine-level precondition, and it is unclear what b() is meant to guard. Whatever it checks, it is not tied to the engine's room lifecycle. The NullPointerException catch suggests the replay object can be null or in the middle of being swapped when a caller arrives.

The real need is mutual exclusion between ordinary wrapper calls and room entry or exit. I am adding a small EngineCallGuard in the client package. Its acquire() takes the read lock from EngineManager.getInstance().getRwLock(), and its release() unlocks it. Entering or leaving a room is expected to take the write lock. That way many replay calls can run side by side, and all of them block while a transition is in progress. I prefer this over a second synchronized monitor or a volatile "ready" flag. A flag still lets a call slip in just before teardown starts. A single monitor would serialize unrelated replay calls against each other for no benefit.

I keep the `if (!EngineCallGuard.acquire()) return -1;` shape even though acquire() currently always returns true. That keeps each method's structure unchanged and leaves room for acquire to report failure later, for example on a timed lock. The consequence is that the -1 early return is effectively unreachable for now. Failures still surface as the NullPointerException path inside the try.

The lock has to be released on every path out of the method. The guard's contract says release belongs in the finally block, so I need to check that each of these methods has a finally calling EngineCallGuard.release(). That includes the NullPointerException catch and any other exception escaping the forwarded call. A missed release leaves a read hold behind, and the next room transition then blocks forever on the write lock. I also need to look at how EngineManager takes the write lock, and at what type getRwLock() returns. If a replay call running under the read lock can trigger a room leave on the same thread, a read-to-write upgrade would deadlock. If callbacks fired while the write lock is held re-enter these wrappers, that depends on the lock's reentrancy rules. Both cases need a look.

Beyond this class, the unused import of m goes away here. The same m.b() gate probably appears in the sibling wrapper classes, and those should switch to the guard in the same sweep so the engine has one consistent rule. EngineManager must expose getRwLock(), and its room enter and leave paths must take the write side. Otherwise the read lock here excludes nothing.

A test should hold the write lock on one thread and call something like ReplayEngine.play() on another. It should assert that the call blocks until the write lock is released and then returns the replay object's result. It should also confirm that after ordinary calls, and after a call that hits the NullPointerException path, no read holds remain, meaning the write lock can be taken immediately. Finally, it should check that several concurrent replay calls run without blocking one another.